Each provider's test class (Sybase ASA, Mimer SQL, SQL Server, PostgreSQL and others) carries its own copy of the same plumbing. Each copy finds the right connector factory, builds the login properties, creates the adapter on the event thread, runs setup SQL, reads the text of the active SQL editor, lists a navigator node's child labels, and builds schema-relative paths. These copies drift apart and clutter the tests. I want that boilerplate to live once in the shared test support, so each provider test shows only what is specific to its database, while every assertion keeps checking exactly what it checks today.

In the ASA test, `connect` walks `_ideContext.getConnectorFactories()` with a raw Iterator and keeps whichever entry is an `AsaConnectorFactory`. It fills a `Properties` with user "sa" and an empty password, and builds an `AsaConnectorConfiguration`. It calls `_ideContext.createAdapter` inside an anonymous `Callable` passed to `TestPrograms.onEdt`, then opens a `Statement` on the adapter's connection, executes each setup string and closes the connection. Three more private helpers follow. `editorText()` casts the desktop's selected frame to `SqlEditor` and reads its editor pane. `labels(node)` collects `toString()` of each child into a raw `List`. `path(...)` concatenates `PUBLIC` with the given labels through two `System.arraycopy` calls. The Mimer SQL test repeats almost all of this, and the SQL Server and PostgreSQL tests carry their own versions of the execute loop and the `info()` properties.

None of this is wrong. It is duplication. Each provider test re-implements the same half-dozen steps, so a fix in one place, such as where the adapter gets created or whether the setup connection is closed, has to be repeated by hand everywhere else. The shared `TestPrograms` class already holds `select`, `clickMenuItem`, `navigator`, `onEdt` and `pressDefaultButtonWhenShown`, so it is the natural home for the rest.

I'm moving each piece into `TestPrograms` as a static helper. `connectorFactory(context, Class)` looks up a factory by type. `h2Info()` returns the default login properties; for ASA it has to yield user "sa" with an empty password, as before. `connect(context, configuration)` creates the adapter on the EDT. `execute(connection, statements)` runs the setup SQL and must close the connection as the old loop did. `editorText(context)` reads the selected editor's text. `childLabels(navigator, path)` selects a node and returns its children's labels. `path(prefix, labels)` builds the concatenated array. The ASA test's `path` becomes a one-line delegation that still prefixes `PUBLIC`, and its `connect` shrinks to building the configuration and calling the helpers. One alternative is a common abstract base class for the provider tests. The tests already share state through a `DefaultIdeContext` field and static calls into `TestPrograms`, so static helpers fit the existing style without forcing an inheritance hierarchy onto classes that differ in setup.

Some edge cases need care. The old factory loop kept the last match and quietly passed null if none was found. The helper should behave sensibly there, ideally by failing loudly. Callers of `execute` in SQL Server and PostgreSQL pass connections from the driver context or from `open()`, so closing inside the helper has to be right for all of them. For PostgreSQL I still need to check whether it reuses that connection afterwards. `h2Info()` hands out a fresh `Properties`, and the SQL Server test mutates it by setting a password. It must return a new instance each time so one test can't leak into another. `childLabels` still has to go through `select`, because selection is what triggers lazy loading of the node's children.

Besides ASA, the same substitution applies to Mimer SQL, SQL Server, PostgreSQL and the other provider tests. In each, I drop the now-unused imports (`ConnectorFactory`, `SqlEditor`, `Iterator`, `Statement`, `Callable` and the rest) and delete the private `editorText`, `labels` and `info` methods. The SQL Server missing-host test also moves toward a shared helper. I need to make sure its assertion about the refusal stays just as specific as before.

The tests themselves are the check. Every expected string stays unchanged: the data file, user and member labels; "[java.lang.Math]" and "[TR]"; and the "CREATE PROCEDURE", "CREATE FORCE VIEW" and "ALTER ALIAS" editor texts. If all provider tests pass against the same databases, the helpers reproduce the old behaviour.